The reset-account fragment still calls helpers under names that are unclear or numbered. Views are bound with findView2, requests are cancelled through a one-letter f(), and the mobile number is checked with a JSON utility. The other fragments in the package are moving to descriptive names for the same helpers: findView, cancel(), a dedicated phone-number check and getCurrentUserId. This fragment should follow so the codebase reads consistently and the old names can be retired. Its behaviour must stay exactly as it is now, including the invalid-number toast and the cleanup when the view is destroyed.

This fragment binds every view in onViewCreated through findView2 and casts each result. These include the head back layout, the title, the verify and login text views, the four EditText inputs, the font-styled login button and the two eye toggles. It holds two in-flight requests, verifyRequest and resetRequest. Before issuing a new one, in the error callbacks, and again in onDestroyView, it calls f() on whichever is present. In the error callbacks and onDestroyView it then nulls the field. requestVerifyCode also rejects the typed mobile number via JsonUtils.isMobileNumber, shows a toast and returns without sending anything.

The need is naming, not behaviour. f() says nothing about what it does, and the Javadoc comments here have to spell out "goes through f()" to be understood. findView2 carries a numeric suffix. A phone check living in JSON utilities is in the wrong place. Sibling fragments such as IdentifyInfoFragment, ProfitFragment, FollowDynamicFragment and PrepareCreateLiveFragment are being moved to findView, cancel(), PhoneValidator.isPhoneNumber and getCurrentUserId. If this file keeps the old names, the old entry points cannot be dropped.

The approach is a straight substitution at each call site. I swap findView2 for findView with the same ids and casts, f() for cancel() on both request fields, and the JsonUtils check for PhoneValidator.isPhoneNumber, which needs an import from the utils package. I also update the two doc comments that mention f() so they describe cancel(). I prefer this to keeping local wrappers or aliases, because an alias would just keep the unclear name alive. The sibling fragments already call cancel() directly on request objects, which suggests that is the intended public name. I still need to confirm that the request type used here exposes cancel() with the same semantics as f(), rather than a different method that only shares a name. I also need to confirm that findView returns the same thing findView2 did.

Edge cases to keep intact: the comment notes that loginText and loginButton bind the same id, tv_action_login, and clicks are matched against loginButton. That double binding stays, and only the lookup call changes. The order inside onErrorResponse also matters. The dialog is cancelled first, then the request is cancelled and nulled. The comment there says error may be null when called from handleResponse, so the null-check on error in the reset path must remain. In requestVerifyCode the existing request is cancelled before the number is validated, so an invalid number still cancels a pending request. That ordering is unchanged. The validator must treat an empty string the way the old check did, which still needs a look.

Beyond this file, the base fragment presumably needs findView available, and PhoneValidator has to exist with the same acceptance rules as the JSON-based check. Other callers of findView2, f() and JsonUtils.isMobileNumber across the project need the same update before any of those can be removed. I am not deleting them here.

For tests, I want to pin that an invalid mobile shows the input_validate_mobile toast and sends no request. A valid number should produce exactly one verify request, and a second request should cancel the first. Destroying the view should cancel and clear both request fields. A unit test on PhoneValidator should cover the same set of numbers the old JsonUtils check accepted and rejected, so the swap cannot quietly change which inputs pass.